The scoreboard update code is hard to read because of how its variables are named. In the method that fills the sidebar, each configured scoreboard entry and the list of finished entries are called "road" and "roads". Nothing about them has to do with roads. Anyone editing the placeholder substitution or the score ordering has to work out what the word means before touching anything. I want these variables named for what they are: individual scoreboard lines and the list of them. The scoreboard must render exactly as it does now. Nothing visible to players or server owners should change.

Here is what `updateScoreboard(Scoreboard, Player)` does today. It looks up the objective named "construct" and reads the configured entries from `Settings.scoreboard` as a string list. For each entry it builds a `PlayerEconomy` and a `PlayerStats` for the target. It then runs a chain of `replaceAll` calls that swap each `MessageVariable` placeholder for a live value: kills, hits, deaths, name, tokens, cookies, coins, rounded location components, display name, health and food. Finally it turns `&` into `§` and appends the result to a list. After resetting existing scores, it walks that list and gives each entry a descending `number` as its score, which fixes the order on the sidebar.

The problem is only in the names. The loop variable is `road`, the working copy is `updatedRoad`, and the accumulator is `roads`. It is unclear why "road" was chosen, and the word tells a reader nothing. Each of these values is a single scoreboard line. Calling them lines makes the substitution chain and the later scoring loop read as what they are. This is part of a wider pass where misleading names get corrected elsewhere too. Examples are the per-currency parameter names in `PlayerEconomy` and the list of flying players in the fly list command, so the scoreboard fits the same cleanup.

My approach is a pure rename inside this method. `roads` becomes `lines`, `road` becomes `line` in both for-loops, and `updatedRoad` becomes `updatedLine` everywhere it appears. I will not reshape the method while I am in it. The per-iteration construction of `PlayerEconomy` and `PlayerStats` could be hoisted out of the loop, and so could the `assert objective != null` check. Either would mix a behavioural change into what should be a safe, reviewable rename, so both stay where they are for now.

The edge cases are mostly about not breaking anything by accident. The second loop reuses the name for its own iteration variable, so both loops must be updated consistently. They are separate scopes, so reusing `line` in each is fine and does not clash. Every `replaceAll` in the chain reads and writes the same variable. If I miss one occurrence, it fails to compile, which is easy to catch. Because the chain reassigns in place, the only real risk is a typo, and the compiler will catch that. No other names in the method, such as `number`, `objective` or `target`, need changing.

Nothing outside this method refers to these locals, so no other file depends on this part of the rename. The related renames in other files are independent. For example, the spawn location accessor is now referenced as `Settings.skyWarsSpawnLocation` in the connection handler, the spawn command and the scheduler. The `Settings` side of that still needs a look to make sure every reference agrees.

For verification, the output should be identical before and after. Take a configured scoreboard with a few lines that use placeholders, such as player name, kills and coordinates, plus `&` colour codes. A test should check that each line comes out with the placeholders replaced and `§` codes in place, and that the first configured line gets the highest score with each later line one lower. It should also confirm that a successful build leaves no remaining `road` identifiers in the method.